Several of the notification factories name their DeviceInfo provider `commonProvider` and their NotificationChannelSpec provider `localProvider`, in fields, constructor parameters and the static `create` method. These names say nothing about what they carry. The factories also pass several providers of similar shape positionally into NotificationModule methods, and comments in the code warn that some of those arguments could be swapped without a type error. A reader can't easily tell which argument is which. I want these providers named after what they supply, consistently across every factory that shares them. Behaviour must not change.

Right now LocalNotificationProviderFactory keeps five providers: context, intent factory (`clientProvider`), LocalNotificationManager (`senderProvider`), DeviceInfo (`commonProvider`) and NotificationChannelSpec (`localProvider`). The constructor asserts each one is non-null, which only does anything with assertions enabled, and then stores it. The get path calls `NotificationModule.createLocalBindingB` with all five `.get()` results in order and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` just forwards to the constructor.

The problem is only about readability. "common" and "local" probably describe where the types live, not what they are. At the call into `createLocalBindingB` a reader has to go back to the field types to know which argument is the device info and which is the channel spec. The nearby comment already points out that some of these arguments could be swapped without a type error.

I'll rename the pair to `deviceInfoProvider` and `notificationChannelSpecProvider`, matching the style `contextProvider` already uses. The rename covers the fields, constructor parameters, asserts, the `get()` call sites and the `create` signature and body. I considered also renaming `clientProvider` and `senderProvider`, since they are just as vague. I'm leaving them alone for now so this stays a focused rename of the shared pair. Argument order, types and the checkNotNull message stay exactly as they are, so callers that pass providers positionally are unaffected. Java parameter names are not part of the call contract.

The same pair appears in ResourcesNotificationProviderFactory, PushChannelFactory and TheftMessageHandlerFactory, and probably in other factories too. I'll rename it in all of them the same way so the names stay consistent, and then search for any remaining `commonProvider` or `localProvider` references. For tests, the main thing to check is that each factory still hands DeviceInfo and NotificationChannelSpec to its module method in the same positions. Passing distinct mock instances and verifying which argument receives which would catch an accidental swap during the edit. A compile of all callers of `create` confirms nothing else depended on the old names.